The card discount sheet's Kotlin is hard to read and maintain. It reaches its context, fragment manager and dialog lifecycle through short, unclear helper names: x(), D1(), w(), n2() and Y1(). Nobody can tell at a glance which ones may return null, which manager a dialog goes to, or what closes the sheet. The sibling card sheets and their shared base class have the same problem. The sheet should use the standard Fragment and DialogFragment API with clear names. Its behaviour must stay the same: the same toasts, the same child dialogs, and the sheet closing after a discount is picked.

Right now CardDiscountFragment does every framework interaction through opaque calls. Toasts get their context from x() in the validation branches, in togglePrevMonthRecord and in the empty-list fallback. The promotion and card-eligibility toasts, the pink colour lookup and the installment BasicDialog use D1(). Child dialogs such as SelectButtonDialog, SpinnerDialog and DlgPrint are opened with n2(w(), tag). The sheet and the spinner dialog close themselves with Y1(). What these names mean is unclear, so every reader has to guess.

From the way each one is used, I read them like this. x() works as a context that may be null, and D1() as one that is required. n2 works as a DialogFragment show taking a manager and a tag, w() as the manager that hosts the nested dialogs, and Y1() as dismiss. I'll map x() to context and D1() to requireContext(), so the null behaviour at each call site stays as it is. For w() I'll use childFragmentManager. The shared base class CardDetailSheet already calls dialog.show(...) in its spinner, price-input and image helpers, and I'm moving those to childFragmentManager as well. StorageCardFragment and CardSelectFragment get the same treatment, so all the nested dialogs on these sheets use one manager. Mixing parent and child managers across sibling sheets would be worse than settling on one.

I'm not adding wrapper helpers that would keep the short names alive under new definitions. That would only move the confusion somewhere else. The platform names say exactly what happens, so they are the better choice. In the same spirit, CardSelectFragment can use the property form cardType.label and a clearer CardData.getTelecomLabel for the telecom name. It also needs to pass a non-null CardDiscountData to onPick. Those changes belong to that file, so their signatures and callers still need a check there.

Edge cases matter around nullability. Each call site that moves to context now passes a nullable Context into ToastHelper.showCentered and into BasicDialog's constructor. I need to confirm that both accept Context? or handle null well. Otherwise it won't compile, or I'll have to pick requireContext() for that spot. Where requireContext() replaces D1(), a call after detach now throws, which I believe matches the old required semantics. The order in the confirm path also matters. onPickListener.onDiscountSelected(discountData) must still run before dismiss(), so the listener gets the data while the sheet is still attached. The SERVICECARD cancel path must keep calling saveDiscount(null) and not dismiss(). The val dialog = b2() used for the window width in the installment check has an equally unclear name. It probably reads the sheet's own Dialog, and it needs a look in a follow-up rather than a guess now.

Other changes go with this one. Every subclass of CardDetailSheet, and any other fragment still calling n2, Y1, w, x, D1 or V(), has to move together. Otherwise the build ends up with two vocabularies. StorageCardFragment's dimension lookups go from V() to resources. Any tests that reference the old names need updating too.

A test should fix the behaviour in place. Submitting a LIGHTCARD with no option and a zero payment shows the "할인금액이 입력되지 않았습니다." toast and keeps the sheet open. A payment below cardData.minPrice shows the minimum-price toast. A valid confirm calls onDiscountSelected once and then dismisses the sheet. Choosing a spinner item adds SpinnerDialog to the child manager under its simple class name, and then dismisses it. Opening print adds DlgPrint to the child manager under its own tag.